In the season selector on the details screen, a show with many seasons can have the selected season sit past the right edge of the screen. The selector does scroll when this happens, but it scrolls too far. The selected tab lands at the far left or goes off-screen, and when the view clamps at its maximum the tab may still be hidden. The selected season should end up fully visible, with its right edge meeting the right end of the visible strip. That way users can see which season is active without scrolling by hand.

Right now scrollSeasonHorizontally adds the tab's x to its width to get the position of the tab's right edge. If that value is at least screenWidth, it calls scrollView.scrollTo with the right-edge coordinate itself. But scrollTo sets the left edge of the viewport. Passing the tab's right edge moves the viewport's left edge to the point where the tab ends, so the tab scrolls out of view to the left. The old comment says HorizontalScrollView clamps the value to its maximum. That only saves us when the tab is near the end of the list. For a tab in the middle, such as season 13 of 30, the tab is pushed off the left side.

The fix is to subtract the viewport's own width, scrollView.width, so the tab's right edge lines up with the viewport's right end. I keep the screenWidth check as the trigger for scrolling. I do not switch to something like requestChildFocus or a smooth scroll, because the existing structure is already correct apart from the offset, and a one-term change keeps the behaviour predictable. Clamping still applies near the end of the list, which is fine because the last tab then sits against the right edge. I'll update the comment's worked example to give 1100 - 1080 = 20 for a full-width viewport.

The test should build the selector by itself in a plain activity. It binds SeasonData with 30 seasons and selection index 12, idles the main looper briefly, then finds the HorizontalScrollView by ViewIds.seasonsScroll and the tab at index 12 in ViewIds.seasonItems. It asserts the tab's left is at least scrollX and its right is at most scrollX plus the width. The failure message should print those numbers. This pins down full visibility rather than an exact offset, so it holds even if clamping applies.